QChat request classes hold their outgoing property map as a `PacketReader`, which is a reading type, and they import `PacketWriter` from a writer package. The channel-category member-role request should carry its payload in the proper property-map type, matching the other QChat requests, so that it builds against the current packet classes.

`QChatAddChannelCategoryMemberRoleRequest` keeps a final `payload` field typed `PacketReader` and takes that type in its constructor. It imports `PacketReader` from `push.packet.reader` and `PacketWriter` from `push.packet.writer`. The payload is a prebuilt tag-to-value map that gets written out, not something parsed, so a reader type is the wrong model for it. I'm switching the field and the constructor parameter to `Property` from `push.packet.property`, and taking `PacketWriter` from `push.packet.pack`. The sibling requests (login, mute, quick comment, server roles and others) get the same switch, and every request should agree on one type.

The constructor signature changes, so every caller that builds this request probably still needs a look, to make sure it passes a `Property`. `packRequest` presumably writes the payload through `PacketWriter`, and that call needs checking against `Property`. A test should build the request from a populated `Property`, pack it, and confirm the serialized tags and values match what was supplied.